On Android, the invoice preview action in `rememberFactorInvoiceOutputActions` is not wired up in the shape its holder expects. Opening the preview should render `AndroidFactorInvoicePreview` for the chosen document and close through its callback. The print path should stay as it is.

Today the last argument to `FactorInvoiceOutputActions` is a plain two-argument lambda, `{ document, onClose -> AndroidFactorInvoicePreview(document, onClose) }`, and it calls a composable. The neighbouring selector entry reaches compiled composable code by passing a composer and a `0` changed-flag explicitly. That suggests the holder probably expects the preview in that compiled form: four arguments, with the composer and flags after the document and the close callback. A bare two-argument lambda does not have that shape, so the preview can't be invoked as a composable. I could change the holder's parameter type instead, but that code sits outside this function and probably isn't something I should reshape here. So I'm leaving its type alone.

My approach is to write the preview as an explicitly `@Composable` lambda taking `FactorInvoiceDocument` and `() -> Unit`. I view it as `Function4<*, *, *, *, *>` and hand it through `Function4Adapter.of`. The package that adapter comes from, `unnamed`, has an unclear name. Inference no longer has an expected type to work from, so the parameter types must be spelled out. The print lambda stays as it is. A test should open the preview on Android, check that it shows the given document, and check that `onClose` dismisses it.